The navigator classes are hard to read because their parameters and locals have meaningless names like i, j, k, i1, t, treepath, nt and treeselectionevent. In the tree navigator, the point passed to getObjectAt and selectAt is named i and j, so it is easy to take those for indices, when they are really x and y coordinates. Rename these parameters and locals so each name says what the value is: a coordinate, a row, a node, a path, an event. Behaviour must stay exactly the same. The table navigator, the row scroller and the base navigator's listener-key helpers need the same treatment so the classes read consistently.

In TreeNavigator, getObjectAt(int i, int j) asks the tree for both a row and a path at the point (i, j). It stores the row in k and treats -1 as "nothing there". Otherwise it casts the last path component to DefaultMutableTreeNode in t and returns its user object. The selection getter loops with i1 over the selected paths. selectAt(i, j) looks up a TreePath named treepath and selects it only if it is not already selected. select and selectObjects also use treepath, and valueChanged takes a parameter called treeselectionevent. None of these names says what the value is, and that is the whole problem. A reader has to work out from the calls to getRowForLocation and getPathForLocation that i and j are screen coordinates, and that k is a row.

The fix is a pure rename. The point parameters become x and y, k becomes row, t becomes node, i1 becomes i, treepath becomes path, and the event parameter becomes event. I considered restructuring getObjectAt, for example checking the path for null instead of computing the row separately. That would change which call decides "nothing at this point", though, and this work should not change behaviour, so the row check stays exactly as it is. The comments already explain the intent ("Row -1 means no node lies at the point", expanding ancestors before selecting), so I keep them word for word.

There are a few edge cases to watch even in a rename. In the selection loop the new name i must not clash with anything else in that method. It appears only as the loop variable there, so it is fine. In selectObjects the loop already uses i, so the TreePath variable becomes path and not something index-like. The assignment inside the if condition stays as it is. For valueChanged, Java does not bind callers to parameter names, so renaming it cannot break the TreeSelectionListener contract. The same holds for the public methods getObjectAt and selectAt, since callers pass values by position.

The sibling classes get the same treatment. TableNavigator has the same i, j, k and i1 pattern, which becomes x, y, row and i. RowScroller's field table is really a navigator and its constructor parameters are nt and i, so these become navigator and row, which needs this. on the assignments. In Navigator, getClass0 and getClass1 become getChangeListenerClass and getActionListenerClass. The roundabout array component-type lookups there can become ChangeListener.class and ActionListener.class, which yield the same Class objects. I should search the whole project for any other references to the old private helper names, although being private they should be confined to Navigator.

Tests should pin down that behaviour is unchanged. getObjectAt returns null at a point with no row and the node's user object otherwise. selectAt leaves an already selected path alone. select returns false for an object with no model path. selectObjects clears the previous selection and returns true only when at least one object is found. For Navigator, change and action listeners should still be registered, removed and fired under the correct keys.